The pull-to-refresh callbacks in the order search screen, and in the other list screens, implement an interface named SpringView.b with methods d() and e(). Those names say nothing about when they fire, and the search screen's load-more logic is hard to follow. Callers and implementers should use descriptive names for refresh and load-more.

OrderSearchActivity implements SpringView.b and overrides d() and e(). From the bodies in this and the other screens, d() is the pull-down refresh. It is empty here. e() is the pull-up load-more: when noMore is set it only calls SvOrderSearch.a() to reset the spring view, and otherwise it requests the next page. The single-letter names make every implementer guess which callback is which. I want the listener to read as SpringView.OnFreshListener with onRefresh() and onLoadmore(), keeping each body exactly as it is.

This is a rename across every implementer, not a change in behaviour. The listener interface must also be renamed where it is declared, and every implementation has to move in the same step or the build breaks. Any direct calls need renaming as well. LBaoActivity calls the fragment's d() and its own e(), so fragments that implement the listener probably need the same rename. I am leaving SpringView.a() alone for now; its meaning is unclear, and renaming it is a separate step. A test should check that a pull-up with noMore set requests no page and still resets the spring view.